The view-ID holder in app.wallet.ui is named IdRes2. The name is unclear and is easy to mix up with the androidx IdRes annotation. Callers should refer to view IDs under a descriptive name, IdResources, so lookups read clearly. Behaviour must stay exactly the same.

ProductImageAdapter imports app.wallet.ui.IdRes2 and uses IdRes2.product_info_img to find the ImageView in the inflated product_info_image_view layout. Other classes use the same holder in the same way, in Java and Kotlin alike. These include SkuAddCartImageLoader, CustomInputTextLayout, QuestionActionProvider, FanpagePhotoPagerAdapter, EmptyView, ShopBrandO2OView and MemberCardView. The "2" suffix says nothing about what the class holds, and it sits awkwardly beside other numbered holders such as StringRes2 and DrawableRes2. I am renaming IdRes2 itself to IdResources rather than adding a typealias or a second holder. A second holder would leave two names for the same IDs.

This is a pure rename. The field names stay the same, and so do the click forwarding and the cast comment in instantiateItem. The class declaration itself has to be renamed, and every other importer has to be updated, because any stale import breaks the build. I still need to search the whole project for IdRes2, including code that refers to it by its fully qualified name. Compiling the project is the check. Existing UI tests should pass unchanged, because the resolved ID values do not change.